The selection state and the list adapter of DocumentSortFragment are closed to code outside the fragment. That code needs to read or drive the current media items, whether selection mode is on, the selected IDs and the adapter. They should be reachable from outside instead of locked away.

Right now DocumentSortFragment keeps items, selectionMode and selectedIds as private vars, and the adapter as a private lazy val. That adapter is a FragmentArgs with a CategoryItemDelegate for Bucket that branches on selectionMode. Only displayItems is public. Code elsewhere, probably a hosting activity, a sibling fragment or tests, wants to read these or set them, for example to switch selection mode or inspect what is selected. Visibility is the only thing blocking that. showHeaders can stay private since nothing seems to need it.

The smallest fix is to drop the private modifier on these four members. Adding getter and setter methods would only wrap the same fields. Since the adapter is lazy, reaching it from outside before the view exists will build it early, which is worth keeping in mind. Setting selectionMode or selectedIds from outside will probably not refresh the list by itself, so callers may need to notify the adapter. The callers in other files still need to be updated. A test should confirm that outside code can toggle selectionMode and that the Bucket click handler then follows the selection branch.